Other parts of the app need to reach the library syncer's connection settings, its repository, its mutable screen state and its event channel, but all four are private today. Code outside the class cannot read the settings, update the state or post events.

Today PageSyncer keeps params, source, state and events private. It exposes only scope, the read-only uiState, built with asStateFlow, and eventFlow, built with receiveAsFlow. That is enough for a screen that only observes. It is not enough for helpers that need to push a new UiState, for example setting deleting or error, or to send an event on the Channel. The same goes for code that reads DownloadSpec values such as host(), port() or password() through the syncer, or that calls the Repository directly.

I am dropping the private modifier on these four members rather than adding wrapper methods. Wrappers would mean a forwarding function for every operation those callers need. store, appContext and emptyPages stay private. The public uiState and eventFlow still work for observers.

The cost is that any caller can now mutate state or send on events. The callers that will use this still need a look. A test should check that an outside update to state shows up in uiState, and that an event sent on events arrives through eventFlow.